The practice test helper that clicks a score entry and runs the music download breaks when the detail screen starts another service before the download service. It asserts that the next started service is the download one. Other services may run first, and the download should still be found and run.

Today the helper clicks the entry view, takes only the next started service from the shadow of the detail activity, and asserts that its component class is DownloadMusicService. Any other service started first, before the download, fails that assertion even though the download intent is probably queued right behind it. The order of started services is not something the test should depend on. The new VIP/export test elsewhere suggests more screen behaviour is being exercised, which makes extra service starts likely.

Instead of the hard assertion, I keep pulling getNextStartedService until I find an intent whose component class matches DownloadMusicService, or until the queue runs dry. If nothing matches, download ends up null, and the existing null branch and the two-attempt retry loop handle it as before. Unrelated services are simply consumed and ignored. The rest of the download handling stays as is. A test should show that a download queued after some other service still runs.